The handler that writes the map's bounds and zoom level into the trail view model is named LocationUpdateHandler. That name suggests GPS location updates, which misleads anyone reading the route info screen or the offline-map tests. Rename it so the name says it tracks the map viewport, and keep behaviour unchanged.

In RouteInfoContent, the composer caches a LocationUpdateHandler built from the viewModel. It is rebuilt only when composer.h(viewModel) reports a change or the slot is empty, and it is then passed on as onLocationUpdate. The class's own doc comment says it writes map bounds and zoom to the view model. Its callers confirm this: OfflineScreenTest invokes it with a MapBounds and a zoom of 14.0 to set the visible area before offline downloads. Nothing about it touches GPS position, so the name is simply wrong. The accurate name, MapViewportHandler, matches what the handler is for.

This is a pure rename. I move the class file and update the import and construction site here, plus the three call sites in OfflineScreenTest. The constructor signature, the E2.e_2 interface and the remembering logic all stay as they are. The local names locationObject and onLocationUpdate probably deserve a later look too. The existing offline tests already pin the behaviour: setting bounds through the handler must still let "Bölgeyi indir" proceed and add a region. They should pass unchanged apart from the name. I should also search for any other references to the old name.